The private helper in CZUtil that prepares the local download folder is misspelled as "createTragetFolder". The typo makes the code harder to read and search. It should be spelled "target", and behaviour must stay exactly the same.

The helper is private and static. Its Javadoc says it refuses an existing path so downloaded files never mix with earlier content. It builds a File from localRootDir and calls mkdirs when the path does not exist. The download routine calls it only after the credential check and client setup succeed. The name is a transposition typo of "Target". That hurts readability, and anyone grepping for "target folder" misses it. I am renaming it to createTargetFolder.

Because the method is private, its only caller should be the download routine in this class. I am updating that call site in the same edit, and nothing outside the file can depend on the old name. Leaving a deprecated alias makes no sense for a private method. The body, the thrown Exception and the call order all stay untouched. No new test is needed. The existing download tests only need to keep compiling and passing, which confirms the rename is purely cosmetic.